The show/story adapter no longer lines up with the refactored data layer and does not build. Its imports, the play-count accessor, the per-user update objects, the upload tracker state, the old repository calls for episode info, counts and comment likes, and the network status lookup have all moved or changed shape. I want the adapter updated to call the current APIs so the app builds again. Every card must look and act exactly as before: progress bars, subscribe icons, comment likes, play counts and show progress percentages. Users should notice no change.

Right now the adapter talks straight to `RadioLyApplication.instance.repository`. It uses that for the show's first-episode info, the episode live data, the watched-episode count, comment like state and like updates. It also reads `it.totalPlays` off `storyStats`, `progress` and `showId` off the update entries returned by `getUserUpdates`, calls `uploadProgressTracker.getState()`, and uses `NetworkStatus.getInstance`. The `ImageLoader` import still points at the old `share` package. Those members have moved or changed shape, so none of this compiles. The aim is a straight migration with no behaviour change.

The update entries are now `CommentLikeState`. The first entry's `completion` replaces `progress`, and `entityId` replaces `showId`. `getUserUpdates` now hands back an untyped value, so I cast it to `List<CommentLikeState>?` inside each observer. That keeps the null and empty checks and the `firstOrNull()` logic exactly as written. The rule that only the first entry counts stays: 0 hides the bar and anything else, null included, goes through intOrZero. The subscribe-icon check still compares the first entry's id with the model's show id. The cast is unchecked. If those LiveData ever emit something other than that list, it will fail at runtime rather than compile time, so the producer side probably needs a look. `completion` also has to be an `Int` (or `Int?`) for the `0 ->` branch to keep matching.

For the show-progress block, the first-episode lookup moves to `userUseCase.getStoryEntry` and `fetchById`, and the watched count comes from `postMusicViewModel.getLastKnownEpisodeCount2`. Both emit untyped values, so I cast to `Pair<*, *>`, `StoryModel?` and `Int?`. The percentage maths stays as it is: the two zero checks come before the integer division, so 3 of 12 still gives 25, 1 of 3 gives 33, and a show with no episodes never divides. I prefer these calls over keeping a thin repository shim in the adapter. The rest of the file already leans on the view models and use cases, and a shim would just keep the old layer alive.

Comment likes move to `appComponent.observeCommentLike` and `deleteCommentLike`. The like action now records a `CommentLikeState(1, commentId)` through `userViewModel.trackEvent`. Whether that write ends up stored the same way as the old `updateCommentLikes` call still needs a check on the receiving side. Only `action == 1` shows the liked icon, and that stays as is. The optimistic `likesCount` bump and decrement, guarded by `> 0`, stay too.

`postStoryAction` now returns a nullable LiveData of an untyped value. I add `!!` on the call and widen the `markShow…`, `markSubscribedCallback`, `onLikeResult` and `onUnlikeResult` parameters to `Any?`. None of these callbacks reads its argument, so dropping the old `subs!!` loses nothing. The catch is that a null LiveData now throws at the call site instead of on the emitted value. I should confirm `postStoryAction` only returns null in states the subscribe click can't reach. The remaining swaps are mechanical: `getTotalPlays()`, the `state` property, `NetworkStatus.from` and the new `ImageLoader` package. The other call sites in the project that used these old members will need the same treatment.

Tests should pin down the visible results. An update with completion 0 hides the progress bar. A first entry whose `entityId` matches the show gives the subscribed icon, and one that doesn't match does not. A comment like state with action 1 shows the liked view, while other actions or null show the unliked one. The show-progress percentages are 25 and 33 for the cases above, and the bar is hidden when the episode count is zero. Subscribe and unsubscribe clicks should flip the icon tag between "Subscribed" and "Subscribe".